The handwriting screen's entry click listeners, starting with the pen entry one, no longer build against the current activity and graffiti view. They use an outdated name for the entry item type and fields and methods that no longer exist. They need to compile again so that tapping an entry still selects it and updates the canvas.

On click, the pen listener does four things. It clears the selection on `graffitiBackgroundItems`, stores `item.index` in `graffitiBackgroundIndex`, and marks the item selected with the selected background. It then calls `graffitiView.setPaperBackground` with an entry from `graffitiBackgroundResIds`. The activity now refers to the item type as `AbstractHandWriteActivity$HandWriteEntranceItem`, which is what `clearSelection`'s signature uses. The view exposes `loadImageResource`, and the lists and arrays the activity holds are named `stampSizeEntries` and `stampColorIds`. Also, `clearSelection` is private, so no listener can reach it.

I will point the listener at those names and leave its sequence of steps as it is. On the activity side I will widen `clearSelection`, `brushWidthToPixels` and `showConfirmDialog` to package-private, which is narrower than public or adding accessors. The sibling listeners and the adapter need the same type rename. The entry item's `clickListener` becomes `listener`. It is unclear why the pen entry clears `stampSizeEntries` and reads `stampColorIds` while writing `graffitiBackgroundIndex`, so that mapping needs a check. `clearSelection` throws if a selected item's view is unset. A test should click a pen entry and assert three things: earlier selections are reset, the index is stored, and `loadImageResource` receives the matching array entry with `true`.